When a recording is played back and the tick of a page turn or of the end mark has already gone by before it is checked, that turn or end never happens. Playback then stalls on the wrong page and never resets. Late page turns and the end mark should still fire, so playback lands on the right page and finishes properly.

In PlayActivity's playback loop, a flag 2 entry (page change) fires only when its getInt_time() equals timer_sec exactly, and int_arrayIndex advances only then. A flag 3 entry (end) calls playEnd() under the same exact-equality test. If timer_sec ever moves past an entry's tick before that entry is looked at, the equality never holds again. Timing slip or a recording whose events are ordered awkwardly could cause that. The index stays stuck behind the entry, so every later turn and the end are lost. My fix is to compare with <= instead of ==. An entry whose tick has come or gone by then fires at the next check, and the index still advances only when it fires. That keeps the ordering of entries intact. Skipping the entry, or searching ahead for the nearest one, would drop its effect, which is the bug itself. It still needs a look whether other flag branches share this assumption.

The test should build recordings in which a turn's tick sits before ticks that have already gone by. One case is a turn to page 2 whose time is 1, while the end entry after it runs at time 7. The test then plays each recording and waits for page 2 and then for page 1. It asserts the seek bar is back at 0 and the play button shows record_btn_play again. I'll use two takes, with the end tick also late in one of them, and delete each take's video data afterwards.